The client-side camera offset feature doesn't work. "/lazy-utilities core client camera ..." cannot be reached from the registered command tree. The camera event handler is not registered on the event bus. The "start_camara" variant without yaw arguments fails when it runs. When the camera does move, the offset is scaled by partial tick, so the view jitters between ticks. The camera commands should be usable, and the offset should stay steady across frames.

In CameraControllerEvent, each axis is computed by lerping from xo toward getX() + offset.x with the partial tick. That means the offset is only partly applied early in each tick. The code comment's own example shows this: xo=10, x=11, offset.x=2, partial=0.5 gives 11.5 rather than 12.5. The offset should be a constant displacement, so I lerp only the player's previous and current position and add offset.x/y/z afterward. For Y, the eye-height lerp is still added on top. Yaw handling is left as it is. A test should pin down that, at any partial tick, the camera position minus the interpolated player position equals the offset exactly.

This fix does nothing unless the feature is reachable. registerCameraCommands must be attached under "client" next to the shader subtree, and CameraControllerEvent must be registered on NeoForge.EVENT_BUS. executeCameraCommand currently calls Vec2Argument.getVec2 for "IniYaw-EndYaw" unconditionally. Brigadier throws IllegalArgumentException when a branch doesn't bind that argument. I catch that exception and default to Vec2.ZERO so the yaw stays unchanged.